In the search screen's reward handling, the two calls that show the reward popup cast mActivity to Activity, even though it is probably already typed as one. The redundant casts add noise and lint warnings. They should go, with the popup behaving exactly as before.

When mGotReward is above zero, the reward-handling code calls CommonUtils.refreshTokenAndContribution(). If isFront is true, it then calls CommonUtils.showRewardView with mActivity, null, and a "+N" string built from R.string.zone_valdara_value, and resets mGotReward to 0. This happens in two nearly identical blocks. In both, mActivity is passed with an explicit (Activity) cast. The field is probably declared as Activity, or a subclass of it, inside this Activity subclass, so the cast does nothing and only clutters the code.

I will drop the cast at both call sites and leave the arguments and control flow alone. I need to confirm the declared type of mActivity first. If it were Context, removing the cast would break compilation, and that would need a different fix. I am not merging the two duplicated blocks here, because that is a larger refactor. No behaviour changes, so a successful compile is the main check. A test that the reward view still appears with the "+N" text when isFront holds would pin down that nothing regressed.